UrlConfig's URL helpers are being renamed to getter-style names, for example getMemberDataUrl and getServiceImagePath. Until the user center screen's member-data request and avatar loading use those names, it no longer compiles. Its behaviour should stay exactly as it is: the same member id fallback and the same error colour.

Today the user center screen builds its member-data request from UrlConfig.memberDataUrl, passing the stored member id, or "0" when none is stored. It loads the head image through UrlConfig.serviceImagePath and falls back to the window background colour if loading fails. UrlConfig's helpers are moving to the get-prefixed names getMemberDataUrl and getServiceImagePath, so the old names no longer resolve. The new user home screen and the fans adapter already call the getter forms. The least risky fix is to switch this screen's two calls to the new names. Keeping the old names alongside the new ones would leave two spellings of the same helpers in use.

Nothing else here changes. The request tag, the listeners and the Glide error drawable stay the same. I should still search the project for any remaining caller of the old names, because one would break the build. A quick check should pin down that the screen still requests member data using the preference id, or "0" when none is stored, and still shows the avatar.